The deep-link redirect resolver breaks when a server sends a relative Location header, because the next hop is requested with an unusable URL. Each redirect response is also left open, which leaks connections. Relative redirects should resolve against the current URL, and every response should be closed.

In RedirectResolveStep, the loop runs up to maxTries+1 times. Each pass builds a GET for `location`, executes it through FirebasePerfOkHttpClient, checks `isRedirect()`, and then takes the next `location` from the response. That header value goes straight into `isStoreHostUrl` and into the next request. If a server answers with a path like "/app/x", the store-host check fails and building the next request fails too. On top of that, the Response is never closed, so OkHttp keeps the connection and body alive. I close it right after execute. That works because afterwards I only read the status and headers, which stay available once the body is closed.

To fix the location, I resolve it with `request.url().resolve(location)`. This reuses OkHttp's own relative-URL handling instead of trying to join strings by hand. An absolute URL comes through unchanged. `resolve` returns null for values it can't parse, and I turn that into a RedirectException so the code that catches these failures handles it as before. I keep the existing null/empty check ahead of the resolve call. Tests should cover a relative path redirect that ends on a store host, an absolute redirect, and a malformed Location that throws.